The slot contents in HostScreens have names that hide or misstate what they hold. dashboardSlot13, dashboardSlot21 and dashboardSlot31 through dashboardSlot34 are just numbers. publishLabel is really the back icon in the create-listing top bar. dialogTitle, titleContent, buttonContent and surfaceContent are too generic to match up with the screen where they appear. The comments around them also describe their callers vaguely. I want every slot named after what it shows on screen and every caller updated to match, with no change to what is rendered. That makes the screens possible to follow and safe to edit.

HostScreens is an object of @JvmField slot contents. Each is built by slot, lambdaSlot, screenContent or composeContent under a fixed key from 1001 upward. The screenContent and composeContent ones also pick a case index in ScreenContentLambda or ComposeLambda. The create-property form fields and the review reply slots already have descriptive names. The booking card buttons do too, but the rest do not. The problem is purely naming: readers cannot tell from HostScreens what a field renders, so they have to chase every caller.

Reading the callers tells me what each field really is. dialogTitle holds Text("Create Listing") and is the title that ReservationDialogContent gives both of its TopAppBar calls, so it becomes createListingTitle. publishLabel is not a label. It is the content of the IconButton in that bar, the button that stays disabled while isPublishing is true, and the file's own comment calls it the back button's icon. It becomes createListingBackIcon. dashboardSlot13 holds Icon(Icons.Filled.Close, "Remove") and is the small IconButton on a photo in PropertyItemContent, so removePhotoIcon. titleContent is Text("Chat") and dashboardSlot21 is the IconButton content beside it in ButtonContent, so chatTitle and chatBackIcon. dashboardSlot31 feeds MediumTopAppBar in ComposeLambda and becomes bookingsTitle. dashboardSlot33 is the red TextButton label in TripScreenLambda, so cancelButtonLabel. dashboardSlot34 is the TextButton in LoginContentLambda whose click sets passwordVisible to false, so dismissButtonLabel. buttonContent and surfaceContent are the OutlinedButton and the badge surface in PropertyDetailContent, which the comment already describes as "Edit Listing" and "ACTIVE LISTING". They become editListingContent and activeListingBadge.

I am only changing names and comments. Every key, case index and declared type stays exactly as it is. That keeps composition identity and the rendered output unchanged, and the Java callers' casts to Function2, Function3 or ComposableLambda still line up. One tempting cleanup is to merge cancelButtonLabel and dismissButtonLabel, since both are screenContent with index 28. I am leaving them separate because they sit under different keys, 1021 and 1022, and serve different callers, and merging them would change which lambda instance each caller shares. Moving the chat, bookings and login slots out into their own screens' holders would also be defensible. However, that touches far more structure than a rename, so for now they stay in HostScreens. I will reword the comment over that group to list what they are.

I will also clean up the file's comments. The note on the casts should say plainly that Java callers need Function2 or Function3 types. The screenContent helper's note should describe a shared body picked by index. The object's KDoc should say it also holds slot contents that other screens take from here, since the chat, bookings and login screens really do read from it.

Because the fields are @JvmField, the Java and Kotlin callers reference them directly, and each rename breaks compilation until the caller is updated. I know of the callers in ButtonContent, ReservationDialogContent, PropertyDetailContent, ComposeLambda, LoginContentLambda, TripScreenLambda and PropertyItemContent. Other files probably reference these fields too, so I need to search the whole project for every old name. That includes reflective or string references, which the compiler will not catch.

For verification, the build must compile with none of the old names left. A test should pin down that each renamed field keeps its key and index, so nothing shifts in composition. UI checks would confirm the behaviour. The create-listing bar should still show "Create Listing" with a working back button that is disabled while publishing. The chat bar should show "Chat". The photo remove button should keep its "Remove" content description. The Bookings title, the Edit Listing button and the ACTIVE LISTING badge should render as before.